When a video download comes back with an unsuccessful HTTP response, nothing happens. No message appears, and the loading dialog is never dismissed, so the user is left with a spinner and no feedback. On failure the user should see a "下载失败" toast and the loading state should close.

In DownloadVideoConsumer.accept, only the isSuccessful() branch does anything. It saves the body through MediaSaver.downloadAudio, then shows "下载成功" and calls popup.fragment.dismissLoading(). When the response is unsuccessful, the method simply returns. The comment above the check says as much: no toast, and g() is not called. So the loading dialog started for the download stays up indefinitely. The fix is an else branch that shows "下载失败" through ToastUtils with the same 0L duration and calls popup.fragment.dismissLoading(). The comment also needs updating so it describes the new behaviour.

The sibling AudioDownloadConsumer has the same gap. It gets a matching failure branch that shows the toast and dismisses and clears popup.callback, so both download paths behave alike. This branch covers only a non-2xx response. Exceptions thrown by accept are probably handled elsewhere in the Rx chain, and that still needs a look. A test should feed an unsuccessful Response and check that the failure toast is shown, that dismissLoading is invoked, and that MediaSaver is not called.